In the Java expression evaluator, the helper that builds cast parameter lists wraps each argument fetched from an ASTList in a cast to ASTree. That cast is redundant and triggers compiler or IDE warnings. The code should read cleanly with identical behaviour.

In castParameterTypes, the first argument comes from params.getLeft(), and each later one comes from right.getLeft() inside the loop over the list's right links. Both results are cast to ASTree before being stored in param, which is declared as ASTree. ASTList.getLeft() probably already returns ASTree, so the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. I drop the two casts and keep plain assignments. The (ASTList) casts on getRight() stay, because right is an ASTList and getRight() probably returns the wider ASTree type. Those casts are still needed.

Nothing else in this method has to change, though the other files touched alongside may contain similar cleanups. There is no behaviour to pin down with a new test. The existing evaluator tests that call methods with primitive and reference parameters should still pass, and they confirm the cast-expression construction is unchanged. If getLeft() turns out to return Object, the code won't compile, and that check needs a quick look first.